The download service in SynthSounds carries some clutter that makes it harder to read than it needs to be. The LocalBroadcastManager type is spelled out with its full package name everywhere instead of being imported. onHandleIntent carries an unchecked-warning suppression. The broadcast-building code copies fields and values into throwaway final locals before using them. Please tidy this up so the service reads cleanly. It must keep exactly the same behaviour: the same broadcasts, the same extras and values, and the same cancel handling. This should be a pure readability cleanup that reviewers can verify at a glance.

Right now the service declares its localBroadcastManager field as android.support.v4.content.LocalBroadcastManager. onCreate also calls getInstance through that fully qualified name. Nothing else appears to clash with the simple name, so an ordinary import should work. I still need to confirm that no other LocalBroadcastManager is imported in this file before I rely on that. With the import in place, the field and the getInstance call can use the short name.

In onHandleIntent, once outputFile is non-null, the code copies fromUri into a final local uri and outputFile.getAbsolutePath() into a final local path. It then puts those into EXTRA_FROM_URI and EXTRA_TO_PATH. The progress callback does the same thing with uri and total taken from fromUri and totalBytes. Those final copies look like what you write when values must be captured for an anonymous class or lambda, but no inner class uses them here. The intent is built and sent right away on the same thread. So I can pass fromUri, outputFile.getAbsolutePath() and totalBytes directly. The values are identical, and the extras keep their declared types: a String for the URI and path, and a long for totalBytes, as the current local suggests. The callback will read fromUri and totalBytes at call time instead of through a snapshot, but the snapshot was taken at that same moment anyway, so nothing changes.

The @SuppressWarnings("unchecked") on onHandleIntent hides nothing I can find in the method body. I need to scan the rest of the method for generic casts before I drop it. If one exists, the compiler will start warning, and I'd keep a narrower suppression on that line instead.

Ordering matters in the downloaded intent. The original intent's extras are copied first, and then EXTRA_FROM_URI and EXTRA_TO_PATH are put, so the service's own values win over same-named caller extras. I keep that order. The progress intent likewise copies originalIntent's extras before setting its own, and I leave that alone. The cancelled check and the return value of onProgress also stay as they are, so after a cancel no progress broadcast is sent and true is returned.

No other code should need to change. A test should pin down that BROADCAST_DOWNLOADED carries the requested URI and the absolute output path, and that these override same-named extras from the caller. It should also check that BROADCAST_PROGRESS carries the URI, the progress bytes and the total as a long, and that no progress broadcast is sent after a cancel.